Remote config values such as IN_APP_RATING_TRIGGER are read through an unclear alias, `com.microsoft.clarity.Ha.j`, across many fragments and view models. Readers cannot tell which config service supplies these flags. The reads should go directly through Firebase Remote Config so the source is obvious and consistent everywhere.

In `AlertsFeedFragment.initView`, the code gets the rating trigger list by calling `j.getInstance().getString("IN_APP_RATING_TRIGGER")`. `j` is imported from `com.microsoft.clarity.Ha`, an unclear name. The same pattern appears in the payout, handover, exchange-failed, recipient-details, FAQ, profile, chat-suggestion and selfie code. The call shape (`getInstance()` then `getString(key)`) matches `FirebaseRemoteConfig`, so I am changing the import and call sites to `FirebaseRemoteConfig` and leaving the logic alone. Here the `contains("RATING_AT_APNA_ADDA")` check and its comment stay exactly as they are.

I should check that `j` really is the Firebase singleton and not a wrapper that adds defaults or fetch behaviour. If it were a wrapper, switching would change the values returned. Where the alias import is still used for other symbols, it has to stay. The other files with fully qualified calls need the same switch so nothing still points at the alias. A test should confirm that the rating setup still runs only when the remote string contains RATING_AT_APNA_ADDA, and is skipped when the string is empty.